When a runtime permission request is interrupted and returns an empty results array, the diagnostic home screen treats it as granted. For the location request this starts location updates without permission. Interrupted requests should count as not granted, so nothing proceeds without an actual grant.

In onRequestPermissionsResult, the fragment calls allPermissionsGranted(grantResults) and only switches on requestCode when that returns true. Request code 209 is the location request from requestLocationPermission. The helper starts from true and only loops when the array is non-empty, so an empty array, which Android delivers when a request is interrupted, comes back true. The existing comments even record that an empty result for 209 still starts location updates. That is wrong: nothing was granted.

The simplest fix is in the helper itself. I'll initialise the flag to grantResults.length > 0, so an empty array yields false while the loop over non-empty arrays works as before. I'd rather do this than add an emptiness check in the caller, because it corrects every request code at once. I'll also update both comments. A test should check that an empty array gives false and does not start location updates for 209, that an all-granted array gives true, and that any denied entry gives false.